UndefinedType gives backwards answers to its type-class queries. An undefined type whose possible types are all bit types, such as BYTE and WORD, says it is not ANY_BIT but is ANY_INT. The same inversion affects every query of this kind: isAnyBit, isAnyDate, isAnyDerived, isAnyElementary, isAnyInt, isAnyMagnitude, isAnyNum, isAnyReal, isAnyString, isSigned, isTime and isTypeClass. Each should answer true exactly when every possible type belongs to the asked class. Type checking and overload resolution over undefined types depend on these answers, so the wrong results mislead everything built on them.

Every one of these queries in UndefinedType follows the same loop. It walks possibleTypes, asks each type's qualifier (mostly through its _typeClass) whether it belongs to the class, and returns true as soon as one type does not. If the loop finishes, it returns false. So the method actually answers "is there a possible type outside this class?", which is the negation of what its name promises. For BYTE and WORD, isAnyBit finds no mismatch and returns false. isAnyInt finds a mismatch at once and returns true. That is the swapped result I need to fix. isSigned has the same shape through isSignedType(), and isTypeClass has it through an equals comparison on _typeClass.

The loop shape already expresses the "all possible types must match" meaning, with an early exit on the first counterexample. Only the two return values are wrong. So I swap them in each method: return false when a possible type does not match, and true after the loop. I considered rewriting these with streams and allMatch, or factoring a shared helper that takes a predicate. That would be tidier, but it touches more code than the bug needs. The minimal swap keeps each method readable next to its siblings. I also considered an "any" reading, true if some possible type matches. The early-exit-on-mismatch structure clearly aims at "all", though the expected BYTE/WORD behaviour would fit either reading.

One edge case changes meaning. With an empty possibleTypes the methods now return true, a vacuous truth, where before they returned false. Whether an UndefinedType can be queried before any possible type is added still needs a look at the callers. If that happens, they will now see "yes" for every class at once. Callers that may have compensated for the inverted answers by negating them also need checking, because they would now break. I should search for uses of these methods on undefined types.

A test should build an UndefinedType from TypeEnumeration.UNDEFINED and add elementary BYTE and WORD through TypeFactory. It should then assert that isAnyBit is true and isAnyInt is false. This pins both directions of the swap with one type set: a class every member belongs to, and a class none of them belongs to. A mixed set, where some but not all members match, would be a useful further case to confirm the "all" semantics.